The live-class schedule shows only a bare title for each class, so users can't tell when a class will run. It also ignores the class models the live-classes view model returns, because the adapter only takes plain strings. Each row should show the class title with its recording schedule beneath it, built straight from the live video models. It should look like the other class rows in the app. Tapping a row should still say the class is not live yet.

Right now LiveScheduleAdapter is a RecyclerView.Adapter over a List<String>. It inflates ActionTextBinding rows, sets actionText to the title, hides actionButton, and routes clicks through a ClickDispatcher with code 21. Because the data is strings, there is no time to show. The new timetable fragment gets List<LiveVideoModel> back from LiveClassesViewModel.getLive through ListListener, so the adapter has to take those models.

The code already has a RowAdapter base with a RowHolder that exposes title and subtitle. I'll extend RowAdapter<LiveVideoModel> instead of keeping my own ViewHolder and binding. That removes onCreateViewHolder, getItemCount and the nested holder, and gives the schedule the same row look as the other lists. The constructor takes the models and assigns them to the inherited items field. onBindViewHolder sets title from getTitle() and subtitle from getRecordingSchedule(). The click dispatch stays as it is, with code 21. I still need to check how RowAdapter handles a null items list and whether it hides an empty subtitle, because some models may have no schedule.

Any other callers that pass List<String> into this constructor have to move to LiveVideoModel. LiveStreamFragment already passes the models through ClassListView.show. That method shows the no-data text when getItemCount is zero, so the count must come from the items list. A test should check that row count equals the model count, that title and subtitle bind the right fields for each position, that an empty list leaves the no-data text visible, and that tapping a row still dispatches code 21.